On devices set to a language other than English, scheduled calls silently fail. The saved call times use English month abbreviations, so reading them back in the device's language fails to parse. Scheduling, and re-arming alarms after a reboot, should work whatever the device language is.

In FCPBootReceiver, each stored call row's time string is parsed with a SimpleDateFormat using the pattern "HH mm dd MMM yyyy" and no locale, so the MMM field is matched against month names in the default locale. The stored names are English. On a French device, for example, an abbreviation like "Feb" probably does not match anything, and the parse throws ParseException. The comment even states that the month is parsed in the default locale, which is the root of the bug. Fixing the language in the parser is the right fix, rather than storing localized names. Localized names would still break as soon as the user changed language between scheduling and reboot. Pinning Locale.US keeps the format stable.

FCPCallConfig builds and parses the same pattern before calling scheduleCall, so it needs the same locale. Otherwise the two would disagree. The comment in the receiver should say English is used. The existing round-trip test over all twelve months should set the default locale to something like Locale.FRANCE first. That pins down that every month parses for both the alarm and the boot receiver regardless of device language.